When the system re-creates RangeTimeHmDialog after process death or a configuration change, it has no no-argument constructor and no dialog params, so restoring it crashes. Sibling bubble dialogs share the problem. A re-created dialog should simply close instead of crashing the app.

RangeTimeHmDialog can only be built through its constructor that takes dialogName and DialogParams. The fragment framework re-creates a shown dialog by reflection through a public no-argument constructor. There is none, so restoration fails. Even with such a constructor, dialogParams would be null, and onViewCreated would go on to set up the title view and picker with nothing to show. I am adding an empty public constructor. Right after super.onViewCreated, if dialogParams is null, I dismiss and return. Persisting the params in arguments would be the fuller fix, but DialogParams probably isn't parcelable. Closing matches how WlanListDialog is already handled.

The same gap exists in MediaControlDialog, ConnectBtDeviceDialog and CaBluetoothDialog, so they get the same treatment. CaBluetoothDialog only returns, since BtDeviceDialog should already have dismissed it. The recreation test helper needs to accept BaseBottomSheetDialogFragment so it can cover RangeTimeHmDialog. The test should show each dialog through its no-argument constructor and assert that it closes without throwing.